The boolean parameter of `getWenDaList` in the student Q&A list screen is named `mysteryIsRefresh`. The name is unclear and does not say what the flag means. The flag chooses between pull-to-refresh and load-more behaviour. It should have a plain, descriptive name so the refresh and pagination logic is easy to read and maintain. Behaviour must not change.

Today `getWenDaList(String pageNo, final boolean mysteryIsRefresh)` uses its flag in three places. On success it decides whether to stop the `mMentalTestSwipeRefresh` spinner and call `mAdapter.refresh(list)`, or to append instead. When the response reports failure, it decides whether to roll back `ActivityWenDaStudent.this.pageNo--` before showing the message toast. In the error callback, after the spinner is stopped, it again decides whether to decrement `pageNo`. The meaning is clearly "this call is a refresh, not a load-more", but the "mystery" prefix hides that. I am renaming the parameter to `isRefresh`, which matches the existing comments about refresh versus loading more.

This is a pure rename of a local parameter, so callers don't change. They pass the flag by position. The `final` modifier stays because the anonymous callback still captures the value. I need to update all three uses inside the callbacks, or the code won't compile. The parameter `pageNo` shadows the field, which is why the decrement goes through `ActivityWenDaStudent.this.pageNo`. I'll leave that qualification as it is. A broader refactor, such as splitting the method into separate refresh and load-more methods, would change more than this task needs. No new test is needed for this rename. Existing behaviour, such as refresh replacing items and a failed load-more decrementing the page, should be unchanged. Compiling successfully is the main check.